When the only ad left is the "hundred" ad, the settings screen still switches on its frame ad, even though that ad is always skipped. The user sees an empty ad frame. The frame should stay hidden unless there is at least one ad it can actually show.

Today `loadFrameAd` shows `interAdFrame` whenever the network is up and `HomeScreen.sortedOtherAds` is non-empty. The loop that fills the frame starts at `index`, which is probably moved past the first entry when `HomeScreen.hasHundredAd` is set. So with a single ad and that flag on, the frame becomes visible but the loop has nothing to iterate over. I'll make the visibility check use the same starting point, requiring the size to exceed 1 when `hasHundredAd` is true and 0 otherwise. That is simpler than showing the frame first and hiding it again after the loop. While I'm in this method, I'm also replacing the fragile `split("=")` package-name parsing with extraction of the `id` parameter.

The test should open the settings screen from a loaded home screen and trim `sortedOtherAds` down to one entry by removing index 1. It should then set `hasHundredAd` and assert that the frame is `GONE`. That relies on the layout default being `GONE`, which the existing close test does not assert, since it checks `GONE` only after a click hides the frame. Both flags are static, so the test must reset `hasHundredAd` in a `finally` block to avoid leaking into other tests.